When a peripheral never answers a PHY change request during connection setup, the connection never finishes. The app waits for a PHY update that does not come, so `deviceConnected` is never sent to JavaScript and the device stays half connected. Peripherals that refuse the 2M PHY outright are handled, but silent ones are not. Setup should go on after the PHY request times out, using the default PHY, and the connection should be reported as connected. A test should cover this case, including reconnecting to a device the suite has already connected to.

The test shadow `RefusingGatt` records every `setPreferredPhy` call and always answers it through `gattCallback.onPhyUpdate`. It fails the 2M mask and accepts anything else. The `@Before` connect checks that the manager asks for 2M, gets refused, and falls back to 1M. That covers the refused path only. In `ConnectionManager`, the SetPhy failure branch during setup cancels the operation's completion timeout and rethrows. Its comment assumes `onPhyUpdate` has already scheduled the 1M retry. That holds when the peripheral answers. When the request times out instead, no `onPhyUpdate` arrives, nothing schedules the next step, and setup stops before `deviceConnected`.

The fix belongs in that catch. When the exception message starts with "Operation timed out", I mark `phyStepComplete` on the setup state and call `continueConnectionSetup`, so the link carries on with the default PHY. I keep the rethrow. A refusal still goes through `onPhyUpdate` as before, so I don't want a second continuation on that path. That is why I key on the timeout message rather than continuing on every exception: continuing on every exception would race the existing fallback. Matching on message text is fragile, so the test has to fail if that wording ever drifts apart from the timeout code.

On the test side, the shadow needs a way to stay silent. I'm adding a companion flag, `answersPhy`, and `setPreferredPhy` returns right after recording the request when it is false. The companion is static and shared across tests, so the `@Before` must reset the flag to true, just as it clears `requestedPhys`. The discovered id is currently a local in `connectThroughTheFallbackPhy`. The new test needs it to reconnect, so it becomes a `lateinit` field.

The new test disconnects first, waits for `deviceDisconnected`, turns off PHY answers, and connects again to the same id. It then expects `deviceConnected` with a longer wait of 10,000 ms, because the operation timeout has to run out before setup resumes. Reconnecting the same device also exercises the late callback from the earlier client. The guard in `onConnectionStateChange` that closes a client which is no longer the device's own probably matters here. If the old client's disconnect leaked into the new attempt, the test would hang or fail. I don't assert the exact PHY sequence on the reconnect. The point is only that setup reaches the connected event.

I'm also dropping the file's private `eventually` helper, a polling loop with a 5 s deadline, in favour of `js.waitUntil`, so polling lives in the shared `JsCaller` helper. I still need to check that it settles the looper the same way and fails with an assertion rather than silently returning. The MTU test keeps the same three conditions: MTU 100, MTU clamped to 517 after asking for 600, and a third PHY request queued after the 1M change.